When a second location request is issued while an earlier one is still polling, the old background loop keeps running next to the new one. Both loops query the server for the latest device position, which duplicates requests and lets the old loop's counter and the new loop's counter interfere. Each new request should cleanly take over, and only one loop should keep polling.

Today getMyLocation resets getGpsTimes to 0 and starts a thread. That thread loops while getGpsTimes is below 6. Each pass increments the counter, sleeps 10 s, then calls getLastGpsDataFromNet(showDeviceId). Because the counter is shared, a second request resets it, and any earlier thread still in its sleep resumes inside the same loop. It then polls showDeviceId, which now points at the new device. So two threads poll the same device and both bump one counter, and neither ends cleanly. The increment is also unsynchronized, even though the result callback and overGetLastGps write 6 to the same field from other threads.

I'll give each request a generation number. It is incremented in the same synchronized block that resets getGpsTimes, and each thread captures its own value. After waking, a thread checks it against the current pollGeneration and breaks if it has been superseded. That way a stale loop never makes another server call.

Checking the device id instead would not work when the same device is requested twice. Joining or interrupting the old thread would need a stored thread reference and handling of InterruptedException.

I'll mark both fields @Volatile and synchronize every write to getGpsTimes, including the one in the result callback and the one in overGetLastGps. Those writes still stop the current loop, but only after its current sleep ends.

A test should issue two requests a few seconds apart and assert that only the newer loop makes the next server fetch. It should also confirm that a set of 6 still ends polling.